On the payment screen, the cash-back balance option is enabled or disabled by comparing it against the amount due after adjustments rather than the order's full total. It should be judged against the total order amount, so the option only becomes available when the cash-back balance truly covers the order.

Right now the code computes cashBackEnough as getCashBackBalance() >= shouldPayValue. That one flag drives three things: whether balance_unenough is visible, whether cb_return_money is enabled, and which icon icon_return_money shows. Cash-back payment is meant to cover the whole order, so it should be measured against totalAmountValue. I'm leaving the recharge button as it is. It still compares getBalance() with shouldPayValue, and that matches its comment about the amount due.

The fix is to change only the comparison operand. The >= stays, so a cash-back balance exactly equal to the total still counts as enough. I should check that totalAmountValue is already set by the time this runs, and that it is in the same units as getCashBackBalance(). If it still held its default, every cash-back balance of zero or more would pass. A test should set shouldPayValue below totalAmountValue with a cash-back balance between the two, and expect the option to be disabled and the "not enough" hint to show. A second case should cover a balance exactly equal to the total and expect the option to be enabled.